The child enrolment wizard does not record gender correctly. When a new child or a new adult is enrolled, the "female" choice on the personal details pages should be saved as the person's gender, so the child's details view shows "Female" and the server stores "F" for a female adult. Right now it does not.

The wizard's finish logic fills the child transfer object and each new adult's transfer object from the personal details pages. For gender it calls setFemale with the boolean from genderFemaleField. The transfer objects now carry gender as a string, read back through getGender, and "F" is the value expected for a female. So the boolean setter no longer matches how gender is stored or shown. I map the checkbox directly: "F" when genderFemaleField is true, otherwise "M". I do this in both places, for the child and for the new adult.

The page offers only a female/not-female choice, so there is no "unknown" value. An unticked box becomes "M". I should still check that no other caller of setFemale remains in the wizard package.

The wizard test should cover a few things. After the enrolment is confirmed, the ChildDetailsView genderLabel should read "Female". Fetching the related adult through getPerson should give the gender "F".